The live-class API configuration does not build. Its token-refresh interceptor comes from the live library's separate interceptor package, which other configs are also moving away from. It should use the live library's common interceptors so every service shares one sign-and-refresh chain.

Right now `ApiConfig.getClientConfig` builds an `InterceptorProvider` with three pieces. It sets a `SignInterceptor` whose user type depends on whether the session role is `STUDENT` (3 if so, otherwise 2). It then adds a `SignedRequestInterceptor` and the `TokenRefreshInterceptor` from `livelibrary.interceptor`. The signing classes already live in `livelibrary.common`, so only the refresh step points at the old package. `ApiEnvironment` and `GatewayConfig` depend on that package in the same way, and `GatewayConfig` also uses its debug-sign and common-params interceptors.

I'm moving all three configs onto one token-refresh class in `livelibrary.common` rather than keeping the old package alive. The old class also shares its simple name with `com.elrira.library.net.interceptor.TokenRefreshInterceptor`, which `HttpClientFactory` uses. Giving the live one a distinct name probably avoids mix-ups in imports.

`provider.addInterceptor` needs to exist on `InterceptorProvider` and append to `customInterceptors`. The order has to stay sign, signed request, refresh. A test should build each config's provider and check the types and order of its interceptors. For `ApiConfig`, it should also check the user type for both roles.